When the edit-mode pane has more than one page, its pages are not placed where the pager expects them. With enough apps installed to need a second page, long-pressing an empty spot on the home screen should open the pane showing its first page (the Folder through Tool box entries), and a swipe should bring the remaining apps into view. The pages appear to come up in the wrong place or order instead, so users can land on the wrong page and not reach every entry in order. The pane should lay out its pages in pager order, and a test should lock this in.

PagedView.onLayout walks its children by index and places each one at getChildOffset(i) plus the left padding, but it fetches the view with getChildAt(i). Everything else in the pager, such as scroll targets and finding which page is current, presumably goes through getPageAt. If a subclass's page order does not match its raw child order, and the edit-mode pane is probably such a subclass, then the view laid out at a page's offset is not the page the pager believes is there. The pane then opens on the wrong content, or a swipe moves to a slot holding something other than the next page.

The smallest fix is to ask for getPageAt(i) in onLayout, so that layout uses the same index-to-page mapping as the rest of the pager. I could override onLayout in the edit-mode subclass instead, but that would leave the base class placing children in a different order from the one it scrolls by. Any later subclass with a custom page order would hit the same bug. The loop bound stays getChildCount(), which I assume matches the page count. That is worth confirming for any subclass that overrides getPageAt, and the workspace and other pagers should still lay out as before whenever getPageAt simply returns getChildAt.

For the test, I want the pane to really have two pages, so I install seven extra apps whose titles start with "Zz" so they sort after the built-in entries. After a long press on an empty spot, the folder and tool-box entries should sit inside the pane's visible bounds and "Zz app G" should not. Next comes a leftward drag across the pane: a down event, moves stepping 0.2 of the pane's width, then an up, followed by drawn frames so the slide can finish. After that, app G should be visible and the folder entry should not. "Visible" means an entry's centre in window coordinates lies inside the pane's global visible rect, checked across every page. Checking only that a view exists would pass even while the bug is present.

Reusing the touch, frames and longPressEmptySpot helpers from LauncherLinksTest means making them package-private instead of private there.